The SVG font writer still reads the missing glyph and per-code advances through the old glyph accessors, which the rest of the code no longer uses. It should use the same glyph lookup as the other writers, so the font output keeps building and stays consistent with them.

Right now SvgFontWriter builds the missing-glyph path from getMissingGlyph().getIndex() and takes each glyph's horiz-adv-x from getGlyph(code).getAdvanceWidth(). The PDF font writer, SvgTextRenderer and the pattern printer are moving to one accessor set on the glyph collection. In that set a slot's position is getStart(), its advance is getLimit(), codes are looked up with getGlyphOrNull, and the fallback glyph comes from getDefaultGlyph(). I want this writer on that same set. I am not adding a translation layer, because the other callers read the same values directly.

The risk is getGlyphOrNull. Its name says it can return null, and the old getGlyph may have handed back a fallback instead. I still need to check whether every code reaching this loop is mapped, and whether a missing entry should fall back to the default glyph rather than throw. toSvgUnits scaling is unchanged. A test should check that the missing-glyph "d" and each horiz-adv-x come out the same as before for a known font.